Fields that cannot be evaluated, such as a style reference with no style name or no matching text, should return an ordinary field result whose text is the error message and which covers no range. Callers can then handle failed and successful fields the same way.

In StyleReferenceField, the two early exits return a FieldError built from the field and a message. One fires when the first argument of the field code has no text. The other fires when the matcher has no pendingMatch. DocPropertyField does the same for a missing property name and an unknown property. I want every failure to come back as a FieldResult subclass whose text is the message, with null for the remaining constructor arguments, so it covers no range. I am not defining a separate error shape. Each call site only swaps the constructor. The messages stay word for word, and the control flow in both methods does not change.

Every other FieldError construction needs the same swap. I still need to check whether FieldError has other users or can go away. Tests should pin down two things. A style reference with an empty style name yields the "No style name given" text. A style absent from the document yields the "No text of specified style" text, with no range in either case.